The on-screen status listener for restaurant menu items, like the other bound presenter references, declares its function type as returning Unit. It should declare a nullable Any result instead, so it matches the function types where these references are probably stored or passed, and all such references share one consistent shape.

RestaurantMenuMainPresenterPlaceMenuItemListeners4 extends FunctionReferenceImpl with arity 2. It binds to onItemOnScreenStatus with the JVM signature taking ListItemInfo and a boolean and returning void. It also implements Function2<ListItemInfo<*>, Boolean, Unit>. The same Unit-returning pattern appears in the sibling item listeners, the banner click listener, the cutlery listeners and the EatsKit callback references, and all of them move to Any? together. So the mismatch is probably in how these references are consumed rather than in any single class. I still need to check what the consuming code actually expects before relying on that.

Changing only the third type argument to Any? is the smallest fix. The invoke override can keep its Unit result, because Unit is a subtype of Any?. The arity, owner class, name, signature string and receiver cast all stay as they are, so behaviour does not change. A test should check that an instance is assignable to a two-argument function returning Any?. It should also check that invoking it still forwards both arguments to the presenter's onItemOnScreenStatus.